The GPS path row in the diary day list is out of step with the shared diary day view holder and item model. It calls card, done-state and item-state members that the event and external-activities rows do not use. It should use the same shared helpers as those rows, so that all diary cards line up and animate the same way.

Right now the GPS path binding sizes the card with `holder.updateCardState(card, item.isSelected)`. It reads completion from the `done` property and finishes with `holder.applyItemState(item)`. The event and external-activities adapters set the card's left margin from `isFullGrid` and run `showDisplayAnimation` from the shared holder. So the GPS row probably depends on names the holder and item no longer offer, and it keys the card layout on selection instead of grid width. I will switch it to `setCardLeftMargin(card, item.isFullGrid)`, `item.isDone()` and `showDisplayAnimation(item)`. That is better than adding aliases in the holder, which would keep two vocabularies alive.

The display animation has to stay after the menu icon visibility is settled, because the heart-rate layout reads that visibility. Tests should check three things: the card margin for full-grid and non-full-grid items, the done icon toggling on a recycled row, and that the animation still runs after the menu icon visibility is set.